The image-to-image similarity flow in the dream edit screen reaches straight into the similarity view model's public fields to store the chosen crop, demo item and aspect type. The control-image state is being reorganised, and that view model now exposes its crop, demo media item and image aspect type only through accessors named after their types. The screen has to keep working the same way: the dialog must still open, show the right image and ratio, update in place, and clear the image on removal.

Today `DreamEditFragment` writes into `similarityViewModel.cropResult`, `demoItem` and `aspectType` directly. This happens in three places. The first is the method that opens the similarity dialog, which returns early when both crop and demo are null. The second is the dialog's `onRemoveImage` callback, which clears the crop and shows the upload tip. The third is the crop-result handler. That handler either updates an open dialog in place, or routes by control mode, and in mode 2 it stores the crop and opens the dialog. The similarity view model probably now keeps these live values behind accessors with clearer names. So every field access here has to become the matching accessor: `getCropImageResult()`, `getDemoMediaItem()` and `getImageAspectType()`.

I keep the calls as `setValue` on whatever each accessor returns. I don't add setter methods on the view model. That keeps the change mechanical, so the same values are written in the same order, and observers see exactly what they saw before. Passing null to the crop in `onRemoveImage` must still be allowed. In the open-dialog branch, the crop is stored before its ratio, and in the other branch only the ratio is set before routing. I leave that as it is. I don't touch the routing for the other modes. Other callers of the old field names elsewhere in the project still need a look, and the compiler should flag them.

A test should check three cases. When a crop comes back while the dialog is showing, the view model holds that crop and its crop ratio, and no second dialog opens. In control mode 2, the crop and ratio are stored and the dialog opens. Removing the image leaves the crop value null.